Report settings currently live in two classes: TrackConfig holds the constants and TrackConfig2 holds the builder and per-store values. The split name is confusing. Fold them into one TrackConfig class and drop TrackConfig2, so callers and tests use a single, clear type.

Today TrackConfig only holds static fields such as BATCH_SIZE, MAX_CACHE, MAX_AGE_MS, DB_NAME_FORMAT and the mutable debugEnabled flag. A separate TrackConfig2 carries the builder and the per-store fields that TrackManager, ReportContext and SolarEngine.buildLoggerConfig pass around. ReportContext already reads TrackConfig.DB_NAME_FORMAT while holding a TrackConfig2, so one store's configuration is split across two names. I am moving the instance fields and the Builder into TrackConfig and removing TrackConfig2, rather than keeping TrackConfig2 as a subclass or alias. An alias would leave both names in use and keep the confusion.

In this file only the private constructor and getInstance change their parameter type. Their behavior stays the same. The callers in SolarEngine, ReportContext and the tests need the same rename, and the TIMEOUT_MS constant becomes REPORT_INTERVAL_MS. That constant is probably used elsewhere, so those uses need a look. Tests should check that the builder defaults stay the same (batch 50, 15000 ms, cache 200) and that buildLoggerConfig still yields batchSize 5 and reportIntervalMs 5000 by default.